Message-type handling in the IM module compares `getMsgType()` against bare integers such as 1, 2, 3 and 4. The chat presenter is one of many places that does this. Readers need comments like "type 2 is voice, type 3 is location" to understand it, and nothing keeps the meaning of each number consistent between the presenter, the service, the adapters and the notify views. The presenter's checks should use the SDK's named message-type values (voice, map, and so on) in place of raw numbers, with behaviour unchanged. This makes the code readable and keeps everyone working from the same numbering.

Right now the chat presenter decides what to do with a message by matching `getMsgType()` against literal integers. When loading history, it walks `historyBean.data` and calls `fetchData` for any non-null entry whose type equals 2, because those entries carry an audio download address in their content. Across several upload-failure paths it runs a `switch` on the type. Case 2 shows `im_upload_voice_failed` and case 3 shows `im_upload_location_failed`. Other types get no toast. That switch is repeated six times in the file, and in each copy the meaning of the numbers lives only in comments.

This is a readability and consistency problem, not a logic bug. The same numbers show up in the chat service, the message adapter, the driver and passenger notify views, and the notification holders. Some of those files keep their own commented mapping. The SDK already has a `com.xuhao.android.im.type` package, and `Command` there holds names for command ids such as `Command.NOTIFICATION` and `Command.MSG_N`. Message types belong in the same place as companion constants under a `Message` type. Whether `Message` is an interface or a class of static finals still needs confirming, but the values have to be compile-time constants, because they appear as `case` labels.

I will import `com.xuhao.android.im.type.Message` and replace 2 with `Message.VOICE` and 3 with `Message.MAP` everywhere in this presenter. I could have used an enum or a switch over wrapped values instead. That would force a conversion at every `getMsgType()` call site, since the type comes back from the wire as an int. Plain int constants keep the existing `switch` statements and `==` comparisons exactly as they are. Pulling the six duplicated failure switches into a helper is also tempting, but I am keeping this change a pure renaming so the behaviour is obviously the same.

There are edge cases to check. The constants' values must match the old literals exactly: VOICE is 2 and MAP is 3. In the adapter and notify views, TEXT must be 1 and IMAGE must be 4; in the adapter, VIDEO must be 5 and LOCATION must be 6. If any value differs, voice downloads or failure toasts would silently break. Location handling also needs care. The presenter's comment calls type 3 "location", but the constant is `MAP`, while the adapter uses a separate `LOCATION` for 6. I will name each constant by its value, not by the old comment wording. Case labels must not collide, or the compiler will complain, which gives some protection.

The same substitution is going into the chat service's voice download check, the base message adapter's view-type mapping, both notify views, and both notification holders, so the whole module agrees. A test should pin the constant values to 1 through 6 as used here. It should check that a history entry of voice type still triggers `fetchData`. It should also check that a failed upload of voice or map type still shows its specific toast, while other types still get none.